Every feature test that needs a signed-in user repeats the same six-step drawer-header login: tap the login button, settle, fill email and password, tap sign-in, settle. This duplication is noisy and fragile. If the login screen changes, every copy has to be edited. One shared, reusable login step for these tests is wanted.

Today openTimeline launches the activity and then drives the login screen by hand. It finds loginButton in the NavigationView header and clicks it, then settles. It sets emailInput and passwordInput as EditText fields, clicks signInSecondaryButton and settles again. Only after that does it open the timeline drawer item. The same block appears almost word for word in EventDetailTest, AlbumDetailTest, SearchTest, PlacesTest, AlbumShareTest, TagsOverviewTest, EventsTest and FacesOverviewTest. Because the launcher object already owns launch() and settle(), I am putting a logIn(activity, login, password) helper on it. That keeps the settling rhythm in one place and avoids a separate utility.

Each test then calls launcher.logIn(activity, login, PASSWORD). Any import that becomes unused goes too, such as EditText here. View stays here because other code in this file still needs it. The later drawer navigation and settle(40) stay as they are. The existing tests already cover this, so they should pass unchanged.